The status indicator composable refers to its centre alignment and its medium text weight only through short, unclear field names (`Alignment.Companion.e`, `FontWeight.j`). A reader cannot tell which alignment or weight is meant without tracing them elsewhere. Sibling composables, such as the loading overlay and the trip options and sheet renderers, have the same problem with sizing, string and spacer helpers. I want these references written with their readable, named Compose equivalents so the intent is clear at the call site. What appears on screen must not change: same centring, same weight, same layout for every variant.

`invoke` reads `Alignment.Companion.e` once before the switch on `this.variant`, and every variant shares it as the `center` alignment passed to `BoxWithConstraints.a`. In three branches the text weight is `FontWeight.j`. One branch passes it straight into `ZaltavelText` as the fifth argument. The other two pass it into a `TextStyle.a` copy of `MaterialTheme.b(composer).m`, which then becomes the `style` argument. Neither name says what it is. The only clue is an existing comment in the default branch that mentions the "FontWeight.j copy of style m".

My plan is to replace each opaque reference with the named accessor that states its meaning: `Alignment.Companion.getCenter()` for the shared alignment and `FontWeight.Companion.getMedium()` for the weight. I am not pulling these into local constants or a helper in this file. The same substitution is happening across related composables: the overlay uses the same centre and medium weight, and other files move to `fillMaxWidth`, `fillMaxSize`, `stringResource` and `Spacer`. A file-local alias would hide the name again and break that consistency. Keeping the value in the same argument position matters. The trailing integers passed to `ZaltavelText` and `TextStyle.a` (196608, 65488, 32764, 16777211) look like flags that depend on which arguments are supplied. Since each argument slot stays filled exactly as before, those integers stay untouched.

The main risk is a mismatch: if `getMedium()` or `getCenter()` does not resolve to the same value the old fields held, text would silently render with a different weight or position. I need to confirm that equivalence before swapping. The read of `center` stays before the switch, so variants that do not use it still read it, as they do today. The comment in the default branch still names `FontWeight.j`, so it probably needs rewording too, or it will point at something the code no longer uses.

For tests, I want to pin down that each variant renders its text centred in its box. The variant-1 style and the default branch's style should both keep medium weight on top of style `m`. The default branch should keep its `xLarge` horizontal padding. A screenshot comparison per variant, taken in both the loading and non-loading states, is probably the most direct check that nothing visible moved.